The record class's database operations (updateAll, add, delete and retrieve) drop their statement object without ever closing it. This happens on success and on failure alike. Under steady use these unclosed statements, and the result sets behind them, pile up on the connection until the driver or database runs out of cursors or resources. Each operation should release its statement when it finishes. A failure during that cleanup must never replace the error that caused the operation to fail.

In each of the four operations, the finally block sets the field `c` to null and then, for most of them, calls `super.a(false)`. Judging by the close on `this.c` I'm about to make, `c` is the JDBC statement. Nulling the field only drops the reference; the statement itself stays open, and so does any result set, until garbage collection, if that ever happens. That is the leak. The fix is to close `this.c` in each finally block before it is nulled, guarded by a null check because the statement may never have been created if preparation failed early. For retrieve, closing the statement also closes its result set, so I don't need a separate result-set close there.

close() itself throws SQLException. If I let that escape from finally, it would replace the DAException already propagating out of the try. So I wrap the close in its own try and swallow the exception, with a comment explaining why. A shared helper would avoid repeating the block, but keeping it inline matches the existing per-method finally structure. The remaining teardown (`this.c = null`, `super.a(false)`) stays as it is and now runs after the close. A test should verify that the statement is closed after a successful call and after a failing one, and that a close() that throws doesn't hide the original exception.